Merging one message into another fails, or leaves the wrong list type behind, when a repeated field uses the `app` package's own list classes instead of a plain `List`. Builders that keep their own reference to the message also keep pointing at the old instance once the builder copies it before a change. Merges and builders should work for these messages.

Today `mergeFields` walks the source's declared fields. For a non-empty list it builds a new `ArrayList` from the target's current list, appends the source's items and sets that back on the target. The `app` messages declare repeated fields as `MessageList` or `LongItemList`. An `ArrayList` probably cannot be stored in such a field, and even if it could, it would lose `getLong` and the modifiable flag. So when the target's list is a `MessageList`, I will call its `mutableCopy()` instead. That keeps the runtime subclass, since `LongItemList` overrides it, and it turns the shared read-only empty list into a modifiable one. Any other list still goes through `ArrayList`. An empty source list is still skipped. The generic cast needs `@SuppressWarnings("unchecked")`.

`ProtoMessageBuilder` caches `instance` in its own `message` field, so it has to refresh that after `copyOnWrite`. That means `ensureMutable` can no longer be final. Tests should cover three things: merging into a default message with a `LongItemList` field, a non-empty `MessageList` field, and a builder's `message` after its first change.